LiveRecommendFragment forgets its `page` value when Android destroys and recreates it, for example after a configuration change or process death, because the value lives only in an instance field. After recreation `page` comes back null. The fragment should keep the `page` it was created with across recreation, whether or not any recommended products were passed in.

Right now `instance()` stores `page` straight into a field. It builds an arguments Bundle only when the product list is non-null and non-empty, and that Bundle holds just the list. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments but not instance fields. The field is therefore lost. In `initParam`, `data` comes from `savedInstanceState`, and nothing ever restores `page`. I plan to always create the Bundle, put `page` in it, and call `setArguments` unconditionally. The list is still added only when it is non-empty. In `initParam`, I read `page` back from the arguments when the key is present. I'd rather use arguments than `onSaveInstanceState` because arguments survive recreation by design, and they are already the channel this factory uses.

The unchanged `(ArrayList)` cast still throws for other List types, and I'm not touching that. A null `page` is stored and read back as null, the same as today. Every instance now has arguments, so any code that checks `getArguments() == null` to mean "no data" probably needs a look. A test should recreate the fragment, with an empty list and with a non-empty one, and assert that `page` survives.